Several screens pass bare numbers where named Android constants belong. Every call to makeCustomToast passes a literal 0 as its duration, and the square image in the question list, like the one in the share list, is built with a literal 17.0f. Anyone reading these calls has to guess what the numbers mean, and a typo in one would go unnoticed. I want these call sites to use the platform's named constants so the intent reads plainly. Toasts must still show for the short duration they show today, and image layout must not change.

Right now QuestionListFragment calls postUtil.makeCustomToast with a trailing 0 in four places: when an asker tries to pick their own answer as best, when posting an answer fails, when no answer text was entered, and when a status check comes back not "ok". That argument is probably handed straight to Android's Toast as a duration, and 0 is the value of Toast.LENGTH_SHORT. So I add the android.widget.Toast import and pass Toast.LENGTH_SHORT instead. The same literal appears in ShareListFragment, FeedbackFragment, SharePostActivity, SettingActivity, ProfileFragment and QuestionPostFragment, so I change them all together and leave no mix of forms. Changing makeCustomToast's signature to take an enum or to default the duration would also remove the magic number, but it would touch the helper and every caller's contract. Naming the constant at the call site is the smaller step.

The layout-listener case needs more care. The square imageView gets new LinearLayout.LayoutParams(longest, longest, 17.0f), and that constructor's third parameter is a float weight. Gravity.CENTER is the int 17, and it widens to 17.0f, so the same constructor runs with the same value. Gravity is probably already imported here, but I should confirm that. The layout does not change. Still, the number is being passed as a weight, not as a gravity, so whether a weight of 17 is really intended deserves its own look later. This change only gives the existing value a name.

Nothing should behave differently. A test should check that the own-answer rejection still shows a toast with duration Toast.LENGTH_SHORT and unchecks answer_best_btn. It should also check that after layout the image's LayoutParams have width and height equal to longest and a weight of 17.